The service that fetches the backup file link calls the shared Gson instance through the unclear methods `j` and `r`. These probably do not match the Gson API. It should use Gson's normal parse and serialise calls so the request body and the returned link work again.

When the response comes back, GetFileBackupService turns its "data" object into a LinkeFileGsonDownload through `getGson().j(...)`. It then converts that to linkDownloadEntity. To build the request, it serialises getFileBackupGsonUpload through `getGson().r(...)` and wraps the result in a JSONObject. The names `j` and `r` are unclear, and they are probably not methods on Gson at all. I am switching them to `fromJson` with the target class and to `toJson`. This keeps GsonSingleton as the single source of the Gson instance and does not bring in a second parser such as building the object from JSONObject by hand.

The surrounding behaviour stays as it is. A missing "data" object or a failed conversion still returns false and keeps the earlier linkDownloadEntity. A JSONException still leaves the empty object to be sent without the password. The sibling services use the same pattern and need the same switch. A test should check two things: that the serialised request carries the password, and that a sample "data" payload becomes the expected link model.